Saving notification preferences from the settings screen loses information about each item. Every preference is sent with its alert type stored as an "active" flag and its email copied into a second personal-email field. Whether the item is scheduled is not carried at all. The new calendar alerts screen edits these same items: push and email switches plus two notices per calendar type. Each saved item needs to keep exactly its own type, email, channels, notices, scheduled state and name, so that what the user configures is what gets sent and reloaded.

Today `toListService` turns each `ItemPreference` into the preference model the save call sends. In doing so it maps `type` into `isActive`, `isPushChecked` into `push`, `isEmailChecked` into `mail`, and writes the item's `email` into both `email` and `personalEmail`. Its own doc comment says this of the type and the email. Nothing carries `isScheduled` across, so the scheduled state of an item cannot make it into the request. The calendar notifications screen shares this view model through `activityViewModels()` and edits the same items, so it would save through this lossy mapping too.

The domain model is being reshaped into a parcelable `UserPreferencesDataClass` with fields `type`, `email`, `isPushChecked`, `isEmailChecked`, `firstNotice`, `secondNotice`, `isScheduled` and `name`. The simplest correct mapping is therefore field-for-field. I could keep the old field names and quietly add a scheduled flag, but then `isActive` holding a type string and the duplicated email would stay. The whole point is that each item keeps its own values. The mapper returns `toMutableList()` rather than `toList()`, since the model's channel, notice and email fields are `var` and are meant to be edited in place. Whatever consumes the list may want to adjust it. I need to check the call site of the save use case to confirm which list type it expects. I also update the doc comment to describe the new behaviour.

In `getNotificationsList`, the personal-alerts result is probably now a nullable Boolean. I assign `personalAlerts` and `personalAlertsDefaultValue` as `result.value == true`, so a null counts as false for both. Because both fields get the same value, the later comparison `personalAlerts == personalAlertsDefaultValue` still means "the user has not touched the toggle". A save then skips the personal-alert service unless the user has changed it. The `_userPreferences` post still comes after those assignments, as the existing comment requires.

A few things are renames that keep behaviour. `isFromMainNotificationsFragment` becomes `shouldReloadInSettings`, which says what the flag actually decides when `requestToGoBack` runs. It has to be passed the same way through both retry paths, the success dialog and the personal-alert branch. `showBottomDialog` takes `description` and `iconResId` instead of `text` and `image`, and still forwards them to `dialogNavigator.showBottomDialogPreferences`. The superclass call becomes `BaseViewModel(dispatcher = ioDispatcher)`. That probably follows a renamed constructor parameter in `BaseViewModel`, which I need to look at so the named argument compiles. Dropping the redundant `this.` qualifiers changes nothing.

On edge cases, an item with no notice carries -1 through `firstNotice` and `secondNotice` unchanged, as the model's doc describes. A retry still repeats the whole request, including a preferences call that may already have succeeded. That behaviour stays as is and is outside this task. Callers of `requestToSetUserPreferences` and `showBottomDialog` that use named arguments must move to the new parameter names. So must anything that builds the preference model with the old field names, such as the repository mapping and any other screen.

A test should pin down that `toListService` produces one model per item with `type`, `email`, both channel flags, both notices, `isScheduled` and `name` copied exactly, including a scheduled item and one with -1 notices. It should check that a null personal-alerts value leaves both fields false. It should also check that saving without changing the toggle does not call the personal-alert service, and that `shouldReloadInSettings` reaches `requestToGoBack` in both success branches.